Every helper that touches an activity's views, such as ToolSignActivity, WriteActivity, AddActivity and CardListActivity, has to cast `mViewDataBinding` to the right binding class first. That is noisy, easy to get wrong, and a mismatch only fails at runtime. The helpers should get correctly typed binding access directly.

Right now ToolSignExportListener reads `(activity.mViewDataBinding as ActivityToolSignBinding).stickerView`. Every sibling helper does the same with its own binding type: ActivityWriteBinding, ActivityAddCardBinding, ActivityCardListBinding. The cause is probably that `mViewDataBinding` is declared on the base activity as a general binding type, so each caller narrows it by hand. If a cast names the wrong class, the compiler doesn't catch it; it fails as a ClassCastException at runtime.

I'd rather type the binding once, where each activity declares it, probably through a type parameter on the base class, than keep the casts or add per-activity accessor helpers. Once that's in place, each helper drops its cast and its binding import and reads `activity.mViewDataBinding.stickerView` directly. The base class and each activity declaration still need a look, since they change alongside. Behaviour is meant to stay the same, including the export's try block. So the check is mainly that the project compiles, plus a smoke test that signing, export and card flows still reach the same views.